The enrollment validation in MemEnroll spells out the same MM/DD/YYYY date pattern twice, once for the birthday and once for the anniversary. It also builds a mobile-number string that nothing ever uses. Please tidy this up so the date format is defined once and the dead variable goes away. Accepted input and the error messages must stay exactly the same. The aim is to let the date rule be changed in one place without the two checks drifting apart.

The validation method runs every check and appends one line per problem, then returns the trimmed message. Birthday and anniversary each skip the check when empty and otherwise call matches with the identical literal "(0[1-9]|1[0-2])/(0[1-9]|[12][0-9]|3[01])/[0-9]{4}". Duplicating that literal invites someone to fix one copy and forget the other. Separately, the method builds a local mobile string from memMPhone1, memMPhone2 and memMPhone3, but nothing reads it, because the phone check matches each part on its own.

I'll hoist the pattern into a private static final String near the validation method, with a short doc comment saying it is a date as MM/DD/YYYY. Both checks will then reference it. I'm keeping it as a String passed to matches rather than precompiling a Pattern. That keeps the call form the other checks already use, and this code isn't hot. I'll delete the unused mobile variable. The behaviour is unchanged: same regex, same empty-string bypass, same messages. A test should confirm that valid dates pass and that "13/01/2020" and "1/1/2020" are rejected for both fields. It should also check that empty values produce no date message, and that a bad phone part still yields the 10-digit message.